The data models and the print helper have been renamed and restructured elsewhere in the project, and this background task still refers to the old ones. SaintEntry and WorkEntry have become CEISaint and CEIWork, and the entry timestamp is now createdAt. The Day link this code reads is now ptsLink, and the WebView client that prints the generated page lives in the reader package as PrintPageListener. As a result the task no longer compiles against the updated models. It needs to use the new names so that printing entries, opening saint and work links, and opening the day's link keep working as before.

This class dispatches on an integer case. One branch builds an HTML page from a list of SBEntry items. For each entry it adds a red h3 header holding the entry's timestamp formatted as "dd/MM/yyyy hh:mm", then the text, then a horizontal rule. It loads the page into a WebView whose client is support.PageClient, built with 1 and the context. Case 15 casts the target to WorkEntry and case 14 casts it to SaintEntry; both push the item's link into a MutableState. Another branch reads the FixedTextLink from a Day held in a ValueState and uses its linkUrl.

The models have moved on. The timestamp field on SBEntry is now createdAt, the saint and work types are CEISaint and CEIWork, the link on Day is ptsLink, and the print client is app.reader.PrintPageListener. I could keep compatibility aliases or wrapper classes for the old names. But that leaves two names for one concept and hides the real model shape, so I'd rather update the references directly. The logic itself stays the same. The format pattern, the h3 and hr markup and the null checks on day, link and linkUrl all stay as they are. PrintPageListener is built with the same arguments, 1 and context.

I still need to confirm a few things. PrintPageListener must extend WebViewClient and take an int and a Context. CEISaint and CEIWork must both expose a link field. SBEntry.createdAt must be a java.time type that accepts DateTimeFormatter. I also need to check that ptsLink is the same link the old donationLink meant, rather than a different one. Other callers of the old names probably need the same update. A test should check that the generated HTML still contains the formatted createdAt header for each entry, and that cases 14 and 15 set the state to the model's link. It should also check that a null Day or a null ptsLink is still skipped quietly.